ProtoVersionMessage and its sibling message classes are written against project-local protobuf-like types (ProtoMessage, MessageLiteSchemaAccess, MessageParser, ProtoBuilder, MessageField) instead of the real protobuf-lite runtime. As a result they cannot be passed to standard protobuf APIs, parsed with standard parsers, or used where a Timestamp is expected. I want these message classes to be genuine protobuf-lite messages, with the `field` member typed as a real Timestamp. Their observable behaviour must stay the same: default instance, builder, parser and initialization answer.

Today ProtoVersionMessage extends ProtoMessage and implements MessageLiteSchemaAccess. Its dispatch method takes a plain int and does `switch (n - 1)`. Three of its branches build local helper objects: a ProtoBuilder, a MessageInfoFactory, and a DefaultParser cached in a volatile MessageParser with double-checked locking. The `field` member is a MessageField. None of these are protobuf runtime types, so the class has to move onto the real ones: extend GeneratedMessageLite, implement MessageLiteOrBuilder, type `field` as com.google.protobuf.Timestamp, and hold the parser in a Parser.

The key point is the dispatch signature. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two Object arguments, not with an int and one Object. The old code subtracted one from a 1-based index. Switching on `n.ordinal()` gives the same 0-based numbers, so the existing case labels can stay as they are. The runtime's enum order is memoized-initialized at 0, message info at 2, new instance at 3, builder at 4 and parser at 6, which matches what each case already returns. Default instance is probably 5. I'd rather keep the case bodies untouched than rewrite them by enum name, so the behavioural mapping is obviously unchanged. The same goes for the other branches. The existing default branch here still throws, and case 0 still answers (byte) 1. GeneratedMessageLite.Builder is abstract, so the builder case needs an anonymous subclass. The message-info case should go through the inherited newMessageInfo helper with the same arguments. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, keeping the lazy synchronized initialization.

Registration of DEFAULT_INSTANCE moves to GeneratedMessageLite.registerDefaultInstance. This must run in the static block before any parse, exactly as it does now. The other message classes need the identical treatment, and the ones with repeated fields also have their lists switched to Internal.ProtobufList initialized with emptyProtobufList(). Any remaining callers of the old local types probably need a look too.

A test should round-trip a ProtoVersionMessage through its parser. It should also check that the builder's default instance is the registered DEFAULT_INSTANCE and that isInitialized reports true. Together these confirm the ordinal mapping lands on the right branches.